The crop-and-filter screen is out of step with the rest of the app. It still refers to the old OpenCV loader callback, the old location of the shared effect constants, and the old polygon-view helpers. It also reads the page outline through a detector result type whose name and accessor are unclear. It should build against the current edge detector, which hands back ordinary OpenCV corner points. The automatic page outline should still fall back to the whole image when no proper four-cornered page is found. Saturation should also start at its neutral default.

Today the activity builds its OpenCV startup through OpenCvLoaderCallback and takes EffectConstants from app.ui.shared. When preparing the crop, it converts tempBitmap to an ARGB Mat and calls edgeDetector.detect(src). It stores the result in a variable of an unclear type, k.a.b.c_2, and gets the corners with an equally unclear j() call. It then orders the corners with polygonView.orderPoints, and if polygonView.isValid rejects the map it falls back to the image's four corners. The edge detector now returns a MatOfPoint2f: the largest convex four-point outline whose area lies within the configured ratio of the picture, or null. The constants now live in app.ui.effects, as the new camera screen and the scanned-images list already import them. So the activity no longer lines up with its collaborators.

I will type the detection result as MatOfPoint2f, importing it from org.opencv.core. I will read its corners with toArray(), which yields the Point array that Arrays.asList already expects, so the loop that builds the PointF list stays as it is. I will point the EffectConstants import at app.ui.effects. The loader object becomes CropPermissionGuard, built with the same two arguments. The existing comment and the isInternalAvailable branch around it keep their current shape. The polygon view calls become sortPointsByQuadrant and hasFourPoints. The names now say what they do: the corners are sorted by quadrant, and the check is that all four positions are filled. I still need to look at PolygonView to confirm both methods exist with those signatures and keep the old behaviour. I considered keeping wrapper methods under the old names, but every caller should move to the clearer ones instead.

The null case needs care. The detector returns null when no contour passes the four-corner, convexity and area tests, and the existing null check skips adding points. In that case sortPointsByQuadrant receives an empty list, and hasFourPoints must report false so the whole-image fallback fills the map. I also change the initial saturation from 1 to 0. Probably the filter code now treats saturation as an offset where zero means unchanged, but I need to check the saturation seek listener and the effect tasks to be sure a zero start does not wash the image to grey.

A test should cover two things. A synthetic picture with a clear bright quadrilateral on a dark background should produce four sorted corners near the drawn ones. A blank picture should give the full-image rectangle, using tempBitmap's width for the top-right point.